The example test that hosts the three AIR extensions (ExchangerAIRWrapper, MidaRexAIRWrapper, MinoVanOverlay) does all the hosting work itself. It builds a Robolectric activity, initializes each extension, creates a context, wraps every argument in an FREObject, looks functions up by name, and slices the status-event list to find new events. It is meant as a readable example of driving these extensions, but the plumbing hides what it is actually doing. The example should pass a function name and plain values, get back the events that call produced, and print them as before.

Right now, for each extension, `host` calls `initialize()` and `createContext("")`, then attaches an activity that `hostTheExtensions` builds once with Robolectric. For every call it converts the raw values into an `FREObject[]`. It records how many status events the context already has, fetches the function from `getFunctions()` by name, and invokes it with the context and the args. It then prints only the tail of `getStatusEvents()` past the recorded count. None of that is specific to the example. It is hosting boilerplate that readers have to wade through before they reach the interesting part, which is the list of calls and their arguments.

The project already has `com.adobe.fre.AirHost`. It is constructed from an `FREExtension` and exposes `call(String, Object...)`, which returns the events that call produced. I want to build one `AirHost` per extension and route every call through it. That lets me drop the `Activity`, `FREContext`, `FREObject` and `Robolectric` imports and the activity parameter of `host`. I could pull the existing loop into a private helper in this class instead. But that keeps the boilerplate in the example and duplicates whatever `AirHost` does, so using the shared type is the better choice.

The main thing to get right is event scoping. The old code printed only events added since the call started. After the change the loop prints the returned list whole, which is correct only if `AirHost.call` returns per-call events rather than the context's cumulative list. I need to confirm that in `AirHost` before relying on it. I also need to check that `AirHost` supplies an activity itself, or that these extensions no longer need one. The example stays under `RobolectricTestRunner`, so Android classes should still resolve. The output format, an "== ClassName" header, then "call name[args]", then indented "event" lines, stays the same.

The test should still exercise each call sequence unchanged: the start, full-screen, prelude and banner calls with their exact arguments. It should also show that each call prints only its own events, not events repeated from earlier calls.